When copyFile in ImageFileCreator is given a destination it cannot open, the source file's input stream is never closed, so a file handle leaks. Repeated failures can pile up open handles. Copying should release every stream it opens, even when opening the destination fails.

Right now copyFile opens the FileInputStream and then the FileOutputStream before entering the try block. If the FileOutputStream constructor throws, for example because the destination directory is missing or not writable, control never reaches the finally, and the input stream stays open. There is a second problem in the finally itself: it calls in.close() before out.close(). If closing the input throws, the output is never closed, and any late write failure on close is never seen.

I want each stream to get its own try/finally. The input is opened first and guarded by the outer block. The output is opened inside that block and guarded by an inner finally. The inner finally closes the output before the outer finally closes the input. That way any failure, whether from opening or from copying, still closes whatever was opened. Try-with-resources would be shorter, but the nested form keeps the existing style and does not rely on language-level assumptions I have not checked. The copy loop and the 4096-byte buffer stay as they are. A test should point destPath at a location that cannot be written and check that the source file is no longer held open, and it should also check that a normal copy still produces identical bytes.